The eraser screen keeps a `density` and `topOffset` computed in `computeLayoutMetrics()`. The density is truncated to an int, so the offset is wrong on fractional-density devices. These values look unused, so they should be removed to keep layout metrics clear and avoid misleading anyone who picks them up later.

Right now `computeLayoutMetrics()` reads the display density, casts it to an int, and multiplies by 66 to get `topOffset`. The code's own comment points out the flaw: 2.625 becomes 2, so the offset is 132 rather than the true scaled value. Nothing in the rest of the fragment appears to read `density` or `topOffset`, though I still need to search the file to confirm. If that holds, these are dead fields that carry a subtle bug waiting to be reused.

I could fix the truncation by keeping the density as a float, but a correctly computed unused value is still clutter. The cleaner move is to delete both fields, their assignments and the comment. `screenSize` and the `display.getSize` call stay exactly as they are. The real check is that the file still compiles, which proves no other code used the fields. Eraser touch handling should behave the same afterwards.